The lap timer code reads GPS fix state from the lap-timer class itself and drives parallel objects: the lap screen talks to one timer singleton while the ECU link and the timing loop use another. Distances to tracks use a track "center" field, while the track list measures from the start line. The result is duplicated state and nearest-track picks that can disagree with the distances shown to the user. I want one shared place for the current position and fix freshness, one lap-timer instance used everywhere, and nearest-track selection measured against the same point the list displays.

Today findNearestLap in LapTimer2 asks LapTimer.hasRecentFix() and reads LapTimer.latitude and LapTimer.longitude. Without a fix it returns the saved track from the "lapTrack" preference, which may be null. With a fix it scans LapStorage.listTracks for the closest track within 3 000 m, using track.center. Because the test is d > best, a track at exactly the same distance replaces the earlier one, so the later track wins a tie. The saved track then wins if it is under 3 000 m and either nothing else was found, it is the same track, or it lies within 100 m of the nearest one. The track list task computes its "(x.x km)" label from card.start.latitude()/longitude(), so the picker and the label can use different reference points.

The root issue is that position state sits on a lap-timer class, and there are two timer entry points: LapTimerActivity goes through LapTimerService.instance while EcuLink already checks LapTimer2.instance.isActive(). I plan to read position from a dedicated location holder everywhere: findNearestLap, the sample recorder that passes latitude and longitude into recordSample, EcuLink's row logging, the track-list label, and the activity's toggle and track-list fetch. The activity switches to LapTimer2.instance and LapTimer2.findNearestLap, so starting, stopping and dropping lines all act on the same object EcuLink consults.

For the distance reference I use the start line's center through track.start.centerLat() and centerLng(), and apply it to all three distance calls in findNearestLap: the scan, the saved track, and the nearest track it is compared against. If only one call changed, the 100 m margin would compare distances measured to different points. I keep the 3 000 m radius, the later-wins tie rule and the 100 m margin as they are, because the activity's toast depends on whether the result differs from the selection.

The rest is mostly renaming to match the types involved. The pending lateral-G points now carry their buffer in samples instead of sample. The per-frame call is recordSample instead of onFrame, with the same arguments apart from the position source. Both the session sink and the GForceSensor listener become DynoSampler instances built from this. ring.values is probably no longer typed as float[], so the 90 ms spacing check casts it before reading the last time value. The check itself stays the same: append when the ring is empty or at least 90 ms have passed, and never beyond 12 000 rows. The in-place fill still clears cachedBytes and skips indexes that are out of range or already hold a value.

Other files need the same treatment. EcuLink also moves its HUD sender field and the base-name lookup to their new homes. Any remaining reference to LapTimer's fields or to LapTimerService still needs a search across the project, because if something writes the old fields, the new holder would never see a fix.

Tests should check findNearestLap: with no fix it returns the saved track or null; tracks beyond 3 000 m are ignored; of two tracks at equal distance the later one is chosen; a saved track 80 m farther than the nearest wins and one 150 m farther loses; and distances are taken from the start-line center. A second check should confirm that LapTimerActivity and EcuLink agree on isActive() after a session starts. A third should confirm that sample rows closer together than 90 ms are dropped.